The location model class is named `Location2`, which says nothing about what it is. It sits awkwardly beside Android's own `android.location.Location`, which some of the same code uses. The class should get a clear, descriptive name across the codebase so the weather-location model is easy to tell from the platform type.

The fragment imports `Location2` from the model package and takes it as the parameter of `showDeleteDialog`. That method builds an `AlertDialog` titled with `getName()`, whose delete button removes the given location. The type name carries no meaning. In places like the weather service, where `android.location.Location` and our model appear side by side, the "2" suffix is the only thing telling them apart. Renaming the class to `WeatherLocation` fixes that. A type alias or wrapper would add indirection without removing the confusing name.

The class's behaviour stays the same, so every reference must move together or the build breaks: the listener interface's `onLocationsLoaded`, the parse and list callbacks (including the unchecked `ArrayList` cast), `LocationWatcher`, `ClockView`, the delete and long-click listeners, the service, and the test base and fragment test, plus javadoc mentions. The existing tests should compile and pass with only their type references renamed, and they still need to cover adding, listing and deleting locations by name.